The user's bound helmet cameras cannot be offered in a picker wheel, because LaUserHatPojo gives the wheel no label to show. A user with more than one helmet should be able to choose one from a picker that lists each helmet by its code.

LaUserHatPojo today is a plain Serializable bean. It holds hatCode, hatMacAddress and hatVersion, and each field defaults to an empty string. The picker library asks its items for display text through IPickerViewData, which comes from com.contrarywind.interfaces. Without that, the helmet list would need to be copied into a list of strings, and the chosen index would then have to be mapped back to the object. Having the bean implement IPickerViewData lets the list go into the picker as it is. getPickerViewText then returns hatCode, because the code is what users recognise. The MAC address is not meant for reading, and the version does not identify a helmet.

hatCode defaults to "" and is probably never null. A helmet without a code would show a blank row, which I accept. The module holding this bean has to depend on the pickerview library, so its build file still needs a look. A test should check that getPickerViewText equals hatCode and that the object still serializes.